The generated JSON adapters, including the one for the Sentry OS context, still declare their name-options field with the separate `Options` type and import it. The field should be typed as `JsonOptions`, the type its factory lives on, so the adapters agree with each other and keep compiling.

Right now the adapter imports `io.privonor.wave.Options` and declares `private final Options options = JsonOptions.of("name", "version", "build", "kernel_version", "rooted")`. The value comes from a factory on `JsonOptions`, but the field's declared type is `Options`. Other adapters are being moved the same way, and some of them switch their static helper imports from `JsonUtil` to `JsonAnnotations`. So this is probably a consolidation where `JsonOptions` becomes the single type, and the old `Options` import should no longer be relied on.

The fix is to type the field as `JsonOptions` and drop the `Options` import. The key list and its order stay the same, so the indices that `selectName` returns are unchanged. I still need to check how the reader's name selection takes this field. It has to accept a `JsonOptions`, or every adapter breaks at compile time. The adapters I haven't converted yet need the same edit. A test should parse an OS context payload with all five keys and confirm each field maps to the right key.